When the chosen publish time can't be parsed, the post is still saved, just without a time. A post like that never appears in its category, so the user's post silently disappears. Instead, nothing should be saved, and the user should be told the time is wrong and asked to pick it again.

Today, PublishConfirmListener builds the "publish" AVObject and wraps PublishActivity.parseDate(time) in a try/catch. If parsing throws, the catch only prints the stack trace. Execution then goes on to put place, friend and the rest, and the object is saved with no "time" field. Such rows never show up in their category, so the user thinks the post went through when in practice it is lost.

My fix keeps the existing catch but adds two things to it. It shows a centered Toast saying "时间有误,请重新选择.", built from parent.activity's application context, and then it returns before anything else is put or saved. I am not choosing to save with a default time, because that would quietly publish something the user never picked. The edge case to watch is that an early return must leave the dialog state sensible. A test should check that an unparseable time creates no row and that the toast appears.